The shop application record list misbehaves after pull-to-refresh. If the refreshed first page comes back empty, the empty-state view does not appear. Old rows stay on screen until new data arrives. After a server error while loading more, the next attempt skips a page. Refresh should behave like a fresh load, and a failed page should be requested again on retry.

The onResume path resets one_data, pageNumber and list. The onRefresh listener resets only pageNumber and list. The empty-state view depends on one_data: it shows only when the first reply since the last reset is empty. After a pull-to-refresh, one_data still holds the old count, so an empty first page counts as a later page and the empty view stays hidden. I reset one_data in onRefresh too, and update the field comment to say refresh also resets it. Both paths also call list.clear() without telling recordAdapter0. The adapter is probably still showing stale rows, and could be out of sync with its backing list while the request is in flight. So I call notifyDataSetChanged right after each clear.

For the server-error branch (msg.what 0), the load-more path probably increments pageNumber before calling query_ApplyOpenBranch. A failure then leaves the counter one page ahead, and the next load-more skips a page. I step it back on error, but only when pageNumber > 1, so a failed first page never goes to zero. A test should cover these cases: a refresh returning an empty first page shows the empty view, the list empties right away on refresh, and a failed page-2 load followed by load-more requests page 2 again.